The kill switch check, like the other service endpoints, fetches its config from a hardcoded absolute URL. That makes it impossible to point the app at a staging or test config without rebuilding. It should be overridable through configuration, and the current address should stay the default when nothing is configured.

Right now KillSwitchRequest builds a MaintenanceService and calls checkKillSwitch with a literal absolute URL. Because the URL is absolute, the call ignores the gateway base URL on the Retrofit instance, so overriding the gateway does nothing for this request. The same pattern of hardcoded hosts repeats in the getServicesBaseUrl overrides of other requests. I am moving all of them onto a central ServiceEndpoints lookup, each keyed by name and taking the current literal as the fallback.

Here I keep the absolute-URL approach and resolve the string through ServiceEndpoints.get with a KILL_SWITCH key. Rerouting it through the gateway base URL would change which host serves the kill switch file by default. Passing the old literal as the fallback keeps behaviour the same when no override exists. The async and enqueue handling stays as it is. A test should check two cases. With no override, the call hits the old URL. With a configured KILL_SWITCH value, that value is passed to checkKillSwitch.